The order module's screens and view models no longer build against the APIs they call. The takeout detail and search screens, the reserve state fragment and others still call setter- and getter-style methods on view models that now expose plain properties. Camera permission requests use argument names that `PermissionManager.reqCamera` no longer accepts, and they disagree with each other. Untyped `LiveEventBus.get` calls no longer compile. The module needs to compile again against the current signatures with no change in behaviour. Scanning, shipment, refresh-on-event and search paging must keep working as before.

Today the takeout details activity feeds its view model through `setOrderNumber`, `setComeIn` and `setScanFrom`, and reads `getCompanyList()` for the shipment pop. The view model side now exposes these as Kotlin properties (`orderNumber`, `comeIn`, `scanFrom`, `companyList`), so the calls should become plain assignments and property reads. The same applies to `setPageIndex(1)` in the search activity and `setType` in the reserve state fragment. I keep the `toString()` on the `order_number` extra exactly as it is. A missing extra still becomes the string "null", which the existing comment describes. Changing that would alter how `getOrderInfo` behaves and is outside this work.

The camera requests are inconsistent. The details activity passes `permissionCallBack`/`resultCallBack` and the search activity passes `requestCode`/`permissionCallback`. Neither pair matches the current `reqCamera` parameters, `messageType` and `onPermissionResult`. I rename the arguments and keep their values, 2 for the scan-to-verify path and 3 for the courier-number scan. The lambdas stay the same: `goSureOrderNumber()` in one place and the bundle with "scan_aim" and "who_scan" in the other. In the same spirit, `DataUtil.cancelOrderReason` becomes `getCancelOrderReason()`, and the `onFailed` overrides in the points order view model take a non-null `String` to match the callback they override.

Every `LiveEventBus.get("key")` call now needs an explicit type argument, because Kotlin can no longer infer one there. I considered giving each key its real payload type. However, "tracking_number" is checked with `is ScanResult`, and "address_list" is compared against `from`, after an `is String` check in the activities. The observers are written to receive loosely typed values. Using `get<Any>` at every site keeps those runtime checks meaningful and does not change what posters may send. Posts such as "update_takeout_statistics", "reply_success" and "f_scan_continue" send an empty string and also become `get<Any>`, so posters and observers on a key share one type.

`OrderRefundDetailsVM.orderNumber` becomes private as part of this tidy-up. Before doing that, I need to confirm that nothing outside the view model writes to it. Other call sites in the module that this pass does not touch probably have the same setter or untyped-bus issues, so I'll build the whole module rather than trust a search.

A compile of the module is the first check. Beyond that, a test should establish a few things. A `ScanResult` on "tracking_number" only fills the courier number for the matching caller. An "order_check_success" event hides scan verification and shows write-off. The camera-permission callback opens the scanner with the expected bundle. Re-running a search, or dismissing a result dialog, resets `pageIndex` to 1 before `searchTakeoutOrder`.